The booking runnable does not fit the rest of the calendar code. It imports CalendarEventRepository and its PerformActionResult outcomes from the old v2.data.calendar location, but the repository now lives in com.solnotor.mywellness.calendar.repository. Its result holder is typed with an unclear single-letter class from android.arch.lifecycle and written through an equally unclear method `a`, so nobody can tell what the LiveData contract is. The runnable should use the relocated repository and publish every booking outcome through the standard lifecycle LiveData API. The calendar module depends on it building, and on observers getting those outcomes.

BookRunnable books an event on the server and reports the outcome through a LiveData of Resource<PerformActionResult>. A transport failure or an empty body becomes Resource.error carrying PerformActionResult.Error(event). A server error becomes Resource.success with Error(event, source), with an empty source when none comes back. booked, tooManyParticipants and userAddedToWaitingList refetch the partition's booked classes and then map to Booked or AddToMyClasses (split on event.isBooked), ClassIsFull and AddedToWaitingList. placeNotAvailable skips the refetch and reports PlaceNotAvailable. Any other type reports a plain Error. I want none of that logic to change.

The problem is in what the runnable depends on. The PerformActionResult imports still point at com.solnotor.mywellness.v2.data.calendar.CalendarEventRepository. The repository now sits in com.solnotor.mywellness.calendar.repository, and its doc says it starts the helper tasks "of this package", so this runnable probably belongs to that package. The constructor's liveData is typed as `s<...>` imported from android.arch.lifecycle, and every outcome goes through `liveData.a(...)`. What `s` and `a` are is unclear from the code. The new repository imports android.arch.lifecycle.MutableLiveData, so the field that feeds this runnable is almost certainly a MutableLiveData. Leaving `s` in place means a type the repository never hands over and a method nobody can reason about.

I can write through setValue or postValue. run() is a Runnable that the repository starts on an executor and that makes network calls, so it is off the main thread. setValue would throw there. postValue is the only correct choice, and the same holds for every write here: the error branch, the server-error branch, the three refetch outcomes, PlaceNotAvailable and the fallback Error. So the field becomes MutableLiveData<Resource<PerformActionResult>> and each `a(...)` call becomes postValue with the same Resource argument.

On edge cases: postValue merges values posted before the main thread runs. In each branch here run() posts exactly one value, so observers still see one outcome per booking. The branches that post after the refetch must still post nothing extra. The Resource.error versus Resource.success split has to stay exactly as it is, because callers tell a transport failure from a server-side refusal by it.

Other files must change in step. BookResultRunnable writes through owner.liveData with the same unclear `a` and imports the outcomes from the old path. The owner is probably this runnable, so its access relies on liveData being a real MutableLiveData, and it has to switch to postValue and the new imports too. UnbookRunnable has the same field type, the same calls and the same stale imports, and gets the same treatment. Other helpers that import from v2.data.calendar.CalendarEventRepository still need a look. The CalendarEvent model import stays under v2.data.calendar.local.model, and the Dao names the runnables call are kept on the new repository.

A test should run the runnable against a fake service and a backing storage, with an instant task executor so posted values land at once. It should check each mapping: an empty or error response gives Resource.error with Error(event); a server error gives Error carrying its source, or an empty one when absent; booked gives Booked or AddToMyClasses depending on isBooked; tooManyParticipants gives ClassIsFull; userAddedToWaitingList gives AddedToWaitingList; placeNotAvailable gives PlaceNotAvailable with no refetch; any other type gives Error without a source. Running it off the main thread confirms postValue delivers without throwing.